The flight module does not compile. Several anonymous and non-static inner classes, including the scroll-click listener in the no-title flight dialog, declare a static non-constant field, which Java rejects. The module needs to build again without changing what the dialog does.

In the no-title dialog, the anonymous OnClickScrollListener declares `public static ChangeQuickRedirect patchRedirect`. Its onClick passes that field to PatchProxy.isSupport along with `this`. Before Java 16, inner classes, anonymous ones included, cannot declare static members unless they are constant variables. A static field of type ChangeQuickRedirect is not a constant, so compilation fails. The same pattern shows up elsewhere: the with-title dialog, the Action1 and LoginCallback listeners, the Comparator, the TypeToken subclass, and inner classes such as Link, PayButton and TrafficBanner.

I could move the field to a static slot on the outer class, but that would change what the field refers to in the PatchProxy calls. Making it an instance field is the smallest change. It still starts out null, and the calls stay as they are. Anything that sets this field reflectively, expecting a static, still needs a look. A test should confirm that the module compiles and that tapping the scroll area still reaches the listener's normal onClick path.